The view-holder creation in CarModelPromotionAdapter and the sibling adapters finds child views through `c_2.t`, an unclear helper imported from the Glide package. This lookup should go through the standard AndroidX view-binding child lookup, so the code is readable and does not depend on an image-loading library's internals.

In `onCreateViewHolder` I inflate layout 2131492969 and fetch the image view with ID 2131296671 by calling `c_2.t(view, 2131296671)`. I cast the result to `ShapeableImageView?` and throw a NullPointerException naming the resource when it is null. The name `c_2.t` says nothing, and it sits under `com.bumptech.glide`, which has no business resolving view IDs. `ViewBindings.findChildViewById` returns a nullable View for a child ID, which is the contract the surrounding cast and null check already assume. Switching to it should keep the behaviour the same, including the exception message.

I will swap the import to `androidx.viewbinding.ViewBindings` and call it with an explicit `<View>` type argument. I need to confirm that `android.view.View` is imported in this file, as I am adding it in some sibling adapters. The same swap applies to the gift, compare-image, inner-decoration and model-plan adapters. A test should inflate the layout and check that the binding succeeds. It should also check that a layout missing the ID throws with the resource name.